The location model class in ir.briravik.c.location carries a numbered name, Location2, that says nothing about what it holds: a city or venture with an id, a name and a level. It is also referenced all over the app. It needs a descriptive name so code reading the stored city, such as LocationBusinessFieldOrganizer, is self-explanatory.

LocationBusinessFieldOrganizer imports Location2 and uses it only to type the value returned by PlaceDataSource.getInstance().getStoredCity(). That value is then passed to countChildren to decide whether to show the city's name when there is no default. Nothing in this file depends on the class name beyond that. So the rename needs only the import and the one local declaration to follow the new type, and behaviour stays exactly the same. The same class is used in PostImagePagerAdapter, SuggestionAdapter, PlaceFieldOrganizer and the paged post list adapter, where fields, locals and return types such as getPlaceHierarchy and getVenture also change type.

I'm renaming the type rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names in use. PlaceDataSource's signatures probably also need to return the renamed class, which is worth checking. The compiler is the real test here. Existing behaviour around the stored city, such as the null check before getName in analytics, should keep passing unchanged.